In ItemContent, the constructor parameters for the selected item and the current screen carry a "Delegate" suffix, but they are plain MutableState holders read and written through .value. Give them names that say what they hold, so the row code reads clearly and matches the rest of the UI.

ItemContent takes a list of ShopItem plus two MutableState values, currentDelegate and screenDelegate. When a row's TextButton is tapped, it writes the chosen item into the first and sets the second to "detail". Nothing is delegated here: the fields are held as plain state objects and accessed through .value. The suffix is misleading, because it hints at Kotlin property delegation that isn't used. I'm renaming them to current and screen. That is a pure rename. The onClick still stores the item first and then switches the screen, and the row modifier is untouched.

I'm not converting them to `by` delegates inside the class. That would change how callers pass state and adds nothing. Because these are constructor parameters, any call site that passes them by name (currentDelegate = ..., screenDelegate = ...) has to change too, so I still need to search for those. Positional callers are unaffected. A test should confirm that tapping a row sets current to that item and screen to "detail".